The job-listing screen still sends its label query and its square list query to the read interface over plain HTTP. The rest of the app is moving its read and write interface calls to HTTPS, and this screen should do the same so that every request it makes goes over an encrypted connection.

In GiveJobFragment, two calls go through HttpRequestUtils.getInstance().post with a literal "http://" read-interface base URL. One is readSquareSay/querySquareLabel with types "25,22" and isSearch "1". The other is readSquareSay/selectAllSquareList with the collected labelIds. Each screen hardcodes its endpoint string, so switching the scheme means editing every literal. The same change is being made across the other activities and fragments, on both read and write hosts and through both HttpRequestUtils and OkHttpUtils.

A shared base-URL constant would be neater, but most call sites repeat the literal. For now I keep the edit to the scheme alone, so the host, path, module, method and params stay the same. Centralising the URLs can come later. I still need to search the project for any remaining "http://" interface URLs, and to check that the network security config or client allows the HTTPS hosts. A test should check that both requests from this fragment target the https base URL, that the parameters are unchanged, and that the label list and job list still load.